The notification method in our broadcast receiver is cluttered. It fetches a notification manager it never uses, stores the SDK version in a one-off variable, and copies parameters into local aliases just to pass them along. The legacy path's notification ID also has a misleading name. This makes the method harder to read and maintain. It should be tidied up without changing which notifications appear or their IDs.

Right now the method stores `android.os.Build.VERSION.SDK_INT` in `currentApiVersion` and also fetches a NotificationManager into `mNM`. Both paths actually post through `mNotificationManager`, so `mNM` is dead. In the pre-Honeycomb branch, `icon`, `tickerText`, `context`, `contentTitle` and `contentText` only rename `sIcon`, `textTop`, `receiverContext`, `textTitle` and `textBody` before being passed to the Notification constructor and `setLatestEventInfo`. The ID constant there is called `SERVER_DATA_RECEIVED`, which describes nothing this receiver does. I'll drop the unused manager lookup. I'll compare `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.HONEYCOMB` directly, because it is read once. I'll pass the original fields straight through and rename the ID to a neutral `NOTIFICATION_ID`.

The behaviour must stay identical. The comparison stays strictly greater than HONEYCOMB. The builder path still notifies with ID 100 and the legacy path with ID 1. The same content intent goes to `setLatestEventInfo`. Switching to the short `Build` name needs an `android.os.Build` import, and I still need to check that the file has one. I also need to confirm that `mNotificationManager` is set up before this method runs, since it is now the only manager reference. A test should check that each branch posts one notification with the expected ID, title, text and intent, before and after the cleanup.